The chart shape-formatting class is named `ShapeProperties3`. The name says nothing about what the class is for, and it reads like a numbered leftover. Error bars, plots, markers, trendlines, axes and pivot formats all use it. Give it a descriptive, chart-specific name so chart code is easier to read and maintain, with no change in behaviour.

`ErrorBars` keeps a lazily created `formatting` field of type `ShapeProperties3`. `getFormatting()` builds an empty instance on first call and returns it, so it never returns null. Many other chart classes use the same type: `ChartPlot`, `Trendline`, `PivotFormat`, `AxisLabelFormat`, `IndexedLabelData`, the layout classes, and the readers and writers. Several of them cast raw slot or option values to it. The name itself is the problem. It hides that this is the shape formatting for chart elements, and the numeric suffix hints at sibling classes that readers go looking for.

I'm renaming the type to `ChartShapeProperties` rather than adding a wrapper or subclass. That way every call site, cast and `new` expression points at one class, and stored values keep casting cleanly. The lazy-creation logic in `getFormatting()` stays the same. Every reference across the package has to move together, including string-keyed or reflective uses if there are any, and those still need a look. A test should check that `getFormatting()` still returns the same non-null instance on repeated calls, and that chart round-tripping is unchanged.